The EvnoTor fragment's Hilt base class depends on names whose meaning is unclear: it implements an interface called `b_2`, exposes its component through a method called `e()`, and constructs the context wrapper type directly. Anyone reading or maintaining it cannot tell what contract it fulfils. It also drifts from the standard Hilt fragment base pattern that the sibling fragment bases are being brought in line with. I want this base expressed through Hilt's documented types and method names, behaving exactly as today, so the fragment hierarchy reads consistently and is easier to review.

Today `EvnoTorFragmentBase` extends `AtmosFragment` and implements `b_2`, an interface whose name says nothing. Its component accessor is `e()`, which lazily creates a `FragmentComponentManager` using double-checked locking over a volatile field. Both `onAttach` overloads call `inject()` and then, guarded by the `injected` flag, cast `e()` to `EvnoTorFragmentComponent` and inject. `inject()` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a wrapper of the same concrete type.

The underlying issue is readability and consistency, not behaviour. `b_2` is probably Hilt's `GeneratedComponentManager`, and `e()` is its `generatedComponent()`. So I plan to implement `GeneratedComponentManager<Any>` and rename the override. I also want the code to stop constructing `FragmentContextWrapper` directly. Instead it should call `FragmentComponentManager.createContextWrapper` and type the field as plain `ContextWrapper`, which is all the field needs. One alternative is to keep `b_2` and add a type alias or comments. That leaves the odd name in the signature, and it diverges from the feed search, tides and certifications bases getting the same treatment. Renaming outright is cleaner.

Edge cases are mostly about keeping semantics identical. The double-checked lock and the `injected` guard must stay as they are. The context wrapper must still be created only once, when `contextWrapper` is null. Widening the field to `ContextWrapper` is fine only if no code in this class relies on `FragmentContextWrapper`-specific members. I need to check the rest of the file, including the `onAttach` activity check, which probably passes the wrapper to `FragmentComponentManager.findActivity`. I also need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` argument, as the two call sites require. One thing to watch in the sibling files is the certifications base. There `b_2<Any>` appears to turn into `GeneratedComponentManager<Any><Any>`, a doubled type argument that will not compile and needs fixing. Anything else calling `e()` on these bases, such as generated entry points or tests, must move to `generatedComponent()`.

For tests, I want to pin down a few things. Attaching the fragment injects exactly once even when both attach callbacks fire. `generatedComponent()` returns the same instance on repeated calls. The inflater returned by `onGetLayoutInflater` carries a context from which the fragment's component can be resolved. A compile of the whole module will catch leftover references to `b_2` or `e()`.